The instrumented tests repeat the same setup code. ChatTest and FeedbackTest each have their own private helper that sends a text message through ConversationsChatSendAPI. Several tests also build the same date invitation by hand. Each copy has to be kept in step with the others. The goal is one shared way for any test to have the signed-in account send a text message, with the same behaviour as today.

ChatTest has a private send(uid, text) that fills a ConversationsChatSendMethodParams with the uid, EMessageType.TEXT and the content, then asserts that ConversationsChatSendAPI.getInstance(app).send returns non-null. FeedbackTest has a private reply(uid, text) whose body is the same. I want one copy. The simplest home is ChatTest itself. I make send a package-private static that takes a Context, because a static method cannot read the instance's app field. A short comment will say it sends as whichever account is currently signed in. I could move it into TestAccounts next to the other account helpers, but it is about chat and not accounts, so ChatTest fits better.

Next I update ChatTest's callers to pass app. FeedbackTest then calls ChatTest.send(app, ...) inside its asService blocks, drops reply and the imports it no longer uses. The invite setup that ContactsTest and FeedTest build by hand will move into TestAccounts helpers in the same pass. Behaviour must not change. Existing tests such as the 25-message loop, the accepted-chat row count and the feedback reply rows should still pass as they are, and they are the check that nothing moved.